In the group members screen, the Handler that reacts to the "show user options" message checks for it with a bare literal `1`. Nothing in that check says what the number means, and it can drift from whatever code sends the message. The check should use a named, shared value so the intent is clear and sender and receiver stay in step.

Right now `handleMessage` in `GroupMembersfragment` compares `msg.what == 1`. The branch selects the current search text in `et_search` when it is non-empty, so the next keystroke replaces the filter instead of appending to it. That ties the behaviour to a magic number. Whoever posts this message probably uses its own literal too, so renumbering on one side would silently break the other.

I'll point the check at `Values.GroupValues.SHOW_USER_OPTIONS` and add the `Values` import. I prefer that to a private constant in the fragment because a shared holder lets the sending side refer to the same name. The constant has to equal 1, or wherever the message is sent has to use it too, and I still need to find those senders and update them. The body of the branch stays the same. A test should post a message with that `what` and assert that a non-empty search field ends up with its text selected.